On the common authentication screen, the toolbar back arrow simply closes the screen. It skips the back handling the screen uses elsewhere, so leaving this way can behave differently from the system back button. The permission explanation shown before asking for camera/storage or storage access is also broken. Tapping "确定" restarts the whole permission flow instead of continuing the pending request, and the user cannot decline. Tapping the toolbar back arrow should behave like a normal back. Each explanation should lead straight into the system prompt, keep its current wording, and offer a way to cancel.

The toolbar navigation listener calls finish() directly. The activity probably already has goToBackAct() for its own back handling, since I intend to call it. That method likely covers things like returning to a specific previous screen or cleaning up state, and the toolbar path skips it. Routing the arrow through goToBackAct() keeps both exits consistent. I still need to check what goToBackAct() does so I know it is right for this screen.

In both onExplainReason callbacks, the beforeRequest branch builds a CustomAlertDialog. Its only button calls checkPermissionCamera() or openGallery() again. Neither dialog ever uses the ExplainScope it was given, so the request that raised the explanation never moves forward. Pressing "确定" starts a fresh request, which probably hits onExplainReason again and shows the same dialog, a loop. There is no cancel button, so the user can only back out. The else branch already calls scope.showRequestReasonDialog with deniedList. Using the same call in the beforeRequest branch hands control back to the permission library: "确定" goes on to the system prompt for exactly the denied permissions, and "取消" ends the request through the normal denied path. I keep both explanation texts word for word. I lose the custom titles ("摄像头/文件存储权限说明", "文件存储权限说明"), since showRequestReasonDialog here takes only a message and two button labels. I accept that to get a flow that actually finishes.

If CustomAlertDialog is no longer used anywhere in the file, its import may go, but I need to check that. To test, the explanation dialog should appear once before the system prompt. "确定" should show the prompt and then open the camera or gallery when granted. "取消" should reach the denied callback without showing the explanation again. The toolbar arrow should match the system back button.